When a POST request fails and gets retried, the handler is told the request finished while the retry is still in flight. When a response comes back but its JSON cannot be parsed, the handler gets no failure signal at all. Callers should get exactly one accurate end-of-request notification per logical request.

Right now the anonymous CommonCallback in POST always sends message 2 in onFinished. On error, if mRetryCount is below mMaxRetry, onError bumps the count and calls POST again with the same params, handler and type. The original callback's onFinished still fires and tells the handler the request is done, even though the retried request will send its own finish later. So one logical request can produce several "finished" messages. Separately, a JSONException in onSuccess only prints a stack trace, and the caller is never told that the result was unusable.

I'll give each callback instance a flag that onError sets when it triggers a retry. onFinished skips message 2 when that flag is set, so only the last attempt reports completion. The flag has to live on the callback and not on HttpUtil: mRetryCount is already shared state, and a field-level flag would also suppress the finish message of the retry itself. On a parse failure I'll send message 4 with null data, which is probably the same code the exhausted-retry branch sends, but that still needs a look. Handlers that count finish messages also need checking. A test should check that a request that fails and then succeeds on retry yields exactly one message 2, and that bad JSON yields message 4.